The JavaScript bridge class for the browser screen no longer compiles against the current WebViewFragment. The fragment has moved to new bridge, host and style types, and its accessors have been renamed. The JS interface needs to follow the fragment's current API. Otherwise the browser module does not build, and close, share and menu callbacks from web pages stop working.

Right now BrowserAndroidInterface reaches into the fragment through accessors it no longer has. The constructor gets the web view client from getWebViewProvider(). closeBrowsers gets the depth-interaction listener through getCustomStyleHelper().getConfig(). onMenuShare passes parsed share items to setShareTargets. The fragment now implements BrowserHost and WebViewHelper and holds a WebBridge. Its menu list is typed as ShareItem. So these calls have to become getWebView(), getStyleApplier().getStyle() and setMenuItems. The same renames apply in BrowserMenuItemAdapter, BrowserStateInterface and FontSizeChangeLayout, so all of them should move together.

I am keeping this a straight rename rather than adding compatibility aliases on the fragment. Old names kept alive would only hide stale callers. I should still confirm that setMenuItems accepts whatever ShareItemParser.parseShareItems returns, probably a List<ShareItem>, and that the style object still exposes getiBrowserDepthInteraction returning a FragmentLifecycleListener. A test should check that onMenuShare fills the fragment's menu items. It should also check that closeBrowsers returns early when the listener's shouldTrack returns true.